When the setting activity is recreated after a configuration change or process death, it keeps no reference to its setting fragment. The activity's own logic that relies on that fragment then does nothing or fails. After recreation, the activity should be wired to the setting fragment that is already showing.

In onCreate, BaseSettingActivity creates settingFragment and commits it into "main_frame" with the tag "FRAGMENT_SETTING" only on one branch, probably the fresh-start case where savedInstanceState is null. On recreation the FragmentManager restores the old fragment on its own, but the settingFragment field stays unset. So any later use of settingFragment in the activity, such as forwarding events or results, probably sees null. The whole block sits inside a try that catches Exception and logs it, so such failures may not show clearly.

I don't want to replace the fragment again on recreation, because that would throw away its restored state. Instead, in the else branch I look up the fragment by the same tag and assign it only if it is a BaseSettingFragment, so null or an unexpected type leaves the field unchanged. A test should rotate or recreate the activity and check that settingFragment points at the restored instance and is not a new one.